Callers of the Hippy container fragment expect to send an event carrying a map by calling `sendEvent` with the map first and the event name second, but the fragment offers no such call. The page-load path should also go through the screen loader's module-loading entry point and its matching callback.

Today the fragment has `sendEvent(eventName, hippyArray)` for arrays and `sendMapEvent(hippyMap, eventName)` for maps. A caller holding a map and calling `sendEvent` has nothing to bind to. I will add a `sendEvent(HippyMap, String)` overload that simply delegates to `sendMapEvent`. That keeps the single code path with its early return when `engine` is null or `eventName` is empty, rather than copying that guard. The parameter types differ from the array version in both positions, so ordinary calls resolve cleanly. A call passing two bare nulls would probably be ambiguous, which callers should avoid.

For loading, I switch the call from `ScreenUtils2.createHippyPage` with a `LoadCallback` to `ScreenUtils2.loadHippyModule` with a `ModuleCallback`. The arguments stay the same: the asset file name is passed only when `bundleName` is set, and `bundlePath` and `engine` are passed as before. I still need to check that `ModuleCallback` declares `onLoaded(HippyRootView)` and whatever other methods the anonymous class overrides. A test should confirm that the map reaches the engine through the new overload and that `onLoaded` still fires the profile event.